The chart callback for the device run-state screen is hard to read. Its constructor parameter has a long, unclear name that does not match its class, and the parsing code uses names like jsonobject1, jsonobject2, adouble, adouble1, double1 and s1 that say nothing about what they hold. That makes it hard to see which array holds X values and which holds Y values, or what the ordering check compares. The names should say what each value is, and the sibling callbacks and listener should use the same constructor form. The chart data the screen gets must not change.

Today the callback dismisses the loading dialog and parses the response. It only goes on when "status" equals 1. It takes the "datas" object and its "dataIndex" array, and posts a no-result message when that array is empty. For each of the first seriesCount entries it records the "title" into activity.keys. It reads the points stored under the key named by that entry's own "Name" field and fills two double arrays. It keeps a point only if its converted X is not before the previous point's converted X, then trims both arrays to the number kept. It also sets totalRunTime from the first point's minutes minus 2 and totalRunLimit from the last point's minutes plus 2. All of that is right to keep. The problem is only that the names hide it.

The worst cases are adouble and adouble1. You have to trace the indexing to learn that the first holds X values and the second holds Y values from getDouble("Y"). I'll call them xValues and yValues. double1 is the lower bound for the ordering check, so it becomes previousX. jsonobject2 is a series, jsonarray1 its points, jsonobject3 one point, and s1 that point's raw X string. jsonobject1 is the "datas" object, so data is enough. The constructor parameter becomes activity and is assigned through this.activity. That is the usual Java form and removes the mismatched spelling.

I thought about going further. I could pull the per-series loop into a helper, or convert X only once instead of calling formatTimestampDefault several times per point. Both would change structure and make review harder. The aim here is a change a reader can check by eye to be a pure rename. So the control flow, the Log.i call and the conversion calls stay exactly as they are, with only the variable names inside them updated. The activity fields queryValues and queryLabels are named oddly too: X arrays go into queryValues and Y arrays into queryLabels. But they belong to the activity and are probably read by the chart-drawing code, so renaming them needs a look at every use and is out of scope.

Keeping behaviour the same covers some subtle points. previousX is reset to 0.0 at the start of each series. After the first point it is taken from the point just before it in the JSON, not from the last point kept, and the rename must not change that reading. The index-sync comment about queryValues and queryLabels still holds, because both adds stay in the same order. The comment on the last series deciding the range is only re-wrapped, not reworded.

The same constructor cleanup applies to DeviceItemPartsCallback, DeviceItemImageCallback and DeviceItemDoubleClickListener. Each takes the same activity under the same long parameter name. Renaming the parameter has no effect on callers, since they pass the activity by position, so nothing outside these classes has to change.

A test should pin down the parsed result, not the names. Feed a response with status 1 and one or two series, each with its points under its "Name" key, and include an X that is before its predecessor. Then check the keys, that the out-of-order point is dropped from both arrays in queryValues and queryLabels, and that the arrays keep X and Y in the right lists. Also check the padded range: per the comment, minutes 10 to 50 give totalRunTime 8 and totalRunLimit 52. The same test run before and after the rename should pass unchanged.